In DetailRadioActivity_ViewBinding, the field holding the view bound to R.id.tv_start is named rootClickView. That name suggests a root or container view, so readers misjudge which view gets the click listener and which listener unbind clears. The field should be named after the view it holds, the start button. Behaviour stays unchanged.

The binding constructor finds R.id.tv_start with Utils.findRequiredView and stores it in rootClickView. It attaches a DebouncingOnClickListener that routes to onViewClicked. The comment explains that the field exists only so unbind can later clear that listener. In unbind, rootClickView has its listener set to null and is then dropped. The only problem is the name. Nothing about tv_start makes it a root view, and the other fields, such as ivBackView, ivCollectView and llytEpisodeView, are named after their view ids.

I'll rename the field to tvStartView. I'll update the declaration, the assignment after findRequiredView, and both unbind statements together so no old reference is left behind. The field is public, so I still need to search the project for other uses of rootClickView. SearchFragment_ViewBinding gets the same kind of rename for its clickTarget fields. No test is needed beyond a successful compile, since no behaviour changes.